The UserRow composable no longer compiles against the current shared UI components. It still refers to an old avatar-size token name, passes its divider indent to FlatListRow under an outdated parameter name, and gives AppAvatar the title under the wrong argument name. Align UserRow with the current Dimens, FlatListRow and AppAvatar signatures so the contact rows build and render as before.

UserRow defaults avatarSize to Dimens.avatarContact and hands dividerIndent to FlatListRow as contentPadding. It also passes the title to AppAvatar as displayName. Other call sites, such as the friend-request and conversation rows, probably now use Dimens.AvatarContact, FlatListRow(dividerStartInset = …) and AppAvatar(avatarKey, name, size), so these three names are likely stale here. The fix is to rename, not to redesign. The value passed as contentPadding was always the divider indent, so dividerStartInset is the parameter it belongs under, and I should not rethink the padding. The KDoc reference to [Dimens.avatarContact] and the comment that says "displayName" should be updated too, so the docs resolve and match the code.

The behaviour should stay the same: the title still feeds both the avatar name and the first text line. showOnlineDot and isOnline still pass through unchanged. Other files may still use the old names, so I need to do a project-wide check of Dimens token casing, because some spacing tokens are moving the other way, to spaceM and friends. A compile plus a preview or screenshot test of UserRow should confirm that the avatar size and divider inset are as they were.